The inventory list's "no match" title, shown when a search or filter leaves no products, lives in the pending descriptors file rather than the built Descriptors. The inventory screen and its test each build their own copy of it. The title should be one shared, built descriptor so the screen and the test agree on it.

Today the pending Descriptors file still declares descriptor88 as a LazySlot over StringResourceSupplier6(8). That file is not built. InventoryFactory keeps its own noMatchHolder over the same supplier and int. FeatureInventoryScreenTest builds StringResourceSupplier6(8) inline and invokes it. So the no_match_title string is held in three places, and the screen and the test only happen to agree. I am moving descriptor88 unchanged into the built Descriptors, next to descriptor32 to 34, with a comment naming no_match_title. I could keep the holder local to InventoryFactory instead, but the descriptor already exists with this exact supplier and int, so building it removes the duplicate.

Other updates go with the move. The pending file drops descriptor88, and its header comment should list it among the built fields. The built class's doc gets the same update. InventoryFactory uses Descriptors.descriptor88 when the list is filtered and empty, and drops noMatchHolder. The test should still pin down that a search matching nothing ("cofx") shows the descriptor88 text and not emptyProducts.